The home list screens control their pull-to-refresh layout through single-letter calls such as S(), h(), z(), b(...), m(false) and N(false). From these names alone nobody can tell whether a call ends a refresh, ends a load-more, or marks the end of the data. Each call should read as what it does, so the paging logic can be checked and maintained. Behaviour must not change.

In onSucceed, a loadMode of 1 means load-more and 2 means refresh. So h() stops the load-more animation and S() stops the refresh. On an empty page, z() followed by b(true) ends load-more and marks that no more data exists, while m(false) ends a refresh as failed. A non-empty page calls b(false) to clear the no-more-data state. In onFail, page 1 calls S() and shows the error status, and later pages call N(false). I'll replace each call with a descriptive one that does the same thing: finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setNoMoreData and finishRefresh(false)/finishLoadMore(false). I won't touch the control flow, including the order of the two calls on an empty load-more and the page-number check in onFail.

HomeCastListFragment, HomeCommentActivity and CommonFragment use the same calls, and the latter two also use c0/A0 for registering listeners, so I'll rename them the same way everywhere. I still need to check that the layout type really exposes these descriptive methods with the same semantics. Tests should pin the outcomes per case:
- An empty load-more page ends in the no-more-data footer.
- A non-empty page resets that state.
- A failed later page finishes load-more as failed.
- A failed page 1 stops the refresh and shows the retry status.